The group settings screen, and the group create and ranking screens next to it, use names that say the wrong thing. A field called getIntro holds the whole loaded group info, not an intro. The chosen group type sits in a field with a generic bean name. The image upload method is named as if it updated a teacher's icon. The method that loads the group's info is named after group types. A reader who trusts these names misreads the save flow. Rename them so each says what it holds or does, with no change in behaviour.

In the settings activity, the load chain starts from the bundle. If a group id other than -1 arrives, httpGroupType(mGroupId) posts to the query-group-info-when-setting URL. On success the parsed ResultBean goes into a field named getIntro. That field then fills the avatar and the name view. httpGroupRespond marks the type whose code matches and stores it in mResultBean, and so does the grid click handler. keepResult returns early while getIntro is null. Otherwise it copies name, intro and nickname from getIntro, and copies the type code and value only when mResultBean is set. After an image is picked, updateTeacherIcon uploads it.

None of this misbehaves. The trouble is that the names mislead. getIntro reads like a getter and suggests a String, yet the save path reads three different fields from it. That matters, because the doc comment stresses that keepResult takes its values from the loaded bean and not from the text views. A name like mGroupInfo says exactly that. mResultBean is one of several ResultBean types in this file, so mSelectedType is better: it states that this is the user's chosen type, and that null means "leave the type out". httpGroupType actually fetches group info, and only later, chained, the type list. So httpGroupInfo fits the comment that calls it the first of two chained requests. updateTeacherIcon uploads a group picture, so it becomes uploadGroupImage. The onNext parameter aBoolean becomes granted, since it carries the storage permission result.

I am only renaming. I could also have reworked keepResult to read from the text views, or merged the two requests, but either would change behaviour, and the comments here describe the current behaviour on purpose. For example, mSelectedType keeps its earlier value when no code matches, and TextUtils.equals treats two nulls as equal. Those rules stay as they are. I keep every comment that names a field in step with its new name, so that the keepResult and httpGroupRespond docs refer to mGroupInfo and mSelectedType.

The same naming issue shows up in sibling screens, so I fix it there too and keep the vocabulary consistent. YouMiCreateGroupActivity also has an updateTeacherIcon. It becomes uploadGroupImage, and the comment in createGroup that mentions it gets updated. Its updaloadGroupPicture only asks for permission and opens the picker, so chooseGroupPicture fits. Local names like mTypeInfo, with a field-style prefix on a local, and o become typeInfo and imageUrl. In the rank activities, showUi's parameters are named after slot two (zhan2, tx2, tevName2) and the entry is meTouxiang, even though the method binds any slot. I rename these to rankItem, imgZhan and the like. I also rename execpost to request and l2 to rest. Other files change in the same pass. I still need to search the project for any remaining reference to the old method names, including reflection or XML onClick handlers, though these are private methods, so a leftover probably just fails to compile.

For edge cases, a rename is the place where shadowing can slip in. In showUi the new parameter tevName matches an existing field, tevName, that the call site passes for slot one. Inside the method the parameter takes precedence, and that is the intended behaviour, but I should check that no line in the body meant the field. The same goes for mSelectedType and mGroupInfo: neither may clash with an existing member.

A test should pin down that nothing changed. keepResult sends nothing before the info loads. It sends name, intro and nickname from the loaded info. It omits the type fields when no type is selected, and it includes the matched or tapped type's code and value otherwise. A permission refusal shows the toast, and a grant opens the picker.